The pay-password change screen and its presenter are typed against a view contract called OrderStatsView, whose name (and Chinese doc comment about today's order count) belongs to a different feature. Give this screen a view contract whose name matches the modify-pay-password feature, so the MVP wiring reads correctly and is easier to maintain.

Right now ModifyPayPswPresenter extends BasePresenter<ModifyPayPswContractModel, OrderStatsView>, and its injected constructor takes an OrderStatsView as rootView. ModifyPayPswActivity implements OrderStatsView too. The model side is already called ModifyPayPswContractModel, so the view side is the odd one out. Its doc comment describes a welfare-module order count, and the callback it declares takes a generic BaseDataResult, so only its names and comment tie it to order stats. I'll rename the interface to ModifyPayPswContractView, matching the model's naming, instead of adding a second interface next to the old one. A duplicate would leave a misleading type in place and force the Dagger bindings to choose between two.

The rename touches the interface file, the activity's import and implements clause, and the presenter's import, generic parameter and constructor. Method signatures stay as they are, so the activity's showOrderStats callback compiles unchanged. I still need to search for any other users of OrderStatsView, such as Dagger modules that provide the view, and update them. A build is the main check: the component has to compile and inject the activity as the presenter's rootView.